In DataManager, HTTP client connections are not always released. When a request throws, or when the code returns early from inside the try block, the connection manager is never shut down. Connections then pile up and can leak. Every request path, successful or failing, should release its connections.

In the first request method, the connection manager's closeExpiredConnections and shutdown calls come after the try/finally and the null-result check. Any exception, or the early return of response inside the try, skips them. The finally block only closes the input stream. The second request site, around the code that maps exceptions to 500 and 503, never shuts down its httpclient's connection manager at all. Both leave connections open on some paths.

I am moving the cleanup into finally blocks so it runs on every exit. In the first method it goes after the stream close, which keeps it ordered after reading finishes. In the second I am adding a finally that calls shutdown. I could reuse one client and skip the shutdowns, but each method creates its own httpclient, so shutting it down per call fits the current code. A test should check that the connection manager shuts down both on success and when the request throws.